Line spacing in generated Word documents is wrong for TOC entries whose configured font size is not 12. For example, a 14-point TOC style with lineSpacing 1.5 comes out noticeably looser than 1.5 lines. Word's "multiple" line spacing is expressed against a fixed 12-point line, so TOC spacing should mean the same thing as body-style spacing regardless of font size. The misleading comments should also be corrected.

In the TOC style setup, when lineSpacing is positive, the code takes the configured font size (falling back to 12 if it is not positive), multiplies it by lineSpacing, and sets that with LineSpacingRule.MULTIPLE. Under MULTIPLE, the value counts 12 points as one line, so a size-14 TOC with 1.5 gets 21, which is 1.75 lines rather than 1.5. The regular style path already passes 12.0f * lineSpacing. However, it still computes an effectiveFontSize it never uses, and its comment still mentions a font-size fallback that no longer matters.

I make the TOC branch use 12.0f * lineSpacing, matching the style path, and rewrite its comment to state the 12-points-per-line rule with the 1.5 → 18 example. In the style path I drop the dead effectiveFontSize local and the stale fallback sentence. Font size no longer affects spacing, so a zero or negative font size needs no special handling here. The lineSpacing > 0 guard stays. A test should check that a TOC style with fontSize 14 and lineSpacing 1.5 gets a paragraph line spacing of 18 with the MULTIPLE rule, and that the same input on a regular style gives the same value.